Starting a new track while one is already playing leaves the previous MIDI player open. Calling stopAll before any music has ever been played quietly skips stopping the sound effect. Switching tracks should release the old player first, and stopAll should always stop whatever is actually running. On constrained devices, leaked players and sound effects that keep playing are both visible problems.

Right now playMusic and playOnce each assign a fresh Manager.createPlayer result to musicPlayer without touching whatever was there before. Every track change orphans an open player, which probably keeps its native resources tied up. The fix is to close any existing musicPlayer before creating the new one. In playMusic I also set the field to null right after closing, so that if getResourceAsStream or createPlayer throws, the field does not point at a dead player. That matches the comment there saying failure leaves the field cleared. In playOnce I only close, since the field is reassigned immediately on the normal path. Stopping the old player before closing is an option, but close alone should release it.

In stopAll, the first statement calls musicPlayer.getState() unguarded. A null field throws, the blanket catch swallows the exception, and the sfxPlayer branch never runs. Adding a null check in the same condition lets control reach the effect branch. I also null sfxPlayer after closing it so a later call doesn't act on a closed player. Tests should cover three things: a second playMusic closes the first player, stopAll with no music still stops a started sfxPlayer, and sfxPlayer is null afterward.